The submissions list on the agenda item's module details screen breaks in two ways. Its adapter assumes it lives inside the older assignment details screen. So showing the "share to batch" confirmation, or the snackbar after a failed request, fails when the module details screen hosts it. Live submissions that are not yet starred (shared with the batch) are also dropped from the list. Faculty therefore cannot see or share them, and the "Submission Status (X of Y submitted)" line counts too few rows. Every live and pending submission should appear, with a consistent count.

Right now AssignmentSubmissionAdapter casts its context to AssignmentDetailsActivity in two places. One is showShareDialog, to get the support fragment manager. The other is the error path, to call showSnackbar(msg, ""). The constructor's javadoc says the same. The submissions fragment is now reached from ModuleDetailsActivity, opened from the course plan's row. Inside it, either cast probably throws a ClassCastException the moment a faculty member taps share or a request fails. I'm switching both casts and the javadoc to ModuleDetailsActivity. Its snackbar method takes only the message, so the call loses the empty second argument. Casting to a shared interface or plain FragmentActivity would be looser. But the snackbar is specific to the host activity, and keeping the documented contract explicit matches how the code is already written.

The second problem is in how the adapter rebuilds its list. Live participants whose getIsStared() is 0 get the ASSIGNMENT_SUBMITTED_SHARED view type but are never added to participants. Only starred ones are added, with ASSIGNMENT_SUBMITTED_NORMAL, and pending ones are always added. So an unstarred submission simply vanishes, though faculty need to see it in order to share it. I'll add the unstarred participant too, keeping its view type as is. AssignmentSubmissionFragment.showSubmissions has the same omission for view type 0, so it gets the same fix, and its javadoc drops the note about entries being left out.

With every live entry in the list, the status line's first number, the live submission list size, can no longer exceed the second, participants.size(). The example comments should say 4 live plus 3 pending gives "4 of 7 submitted" in the adapter, and "4 of 6" for 2 pending in the fragment. The last-item flag now always falls on a row that is actually rendered. Before, the last live entry could be flagged while hidden. The older AssignmentDetailsActivity still exists. Its pager picks the submission page by a hard-coded "Lesson" check, which should follow the page title so the two screens agree on which tab is submissions.

A test should open module details as the plan row does and select the submissions tab. It should then assert that unstarred live entries are listed alongside starred and pending ones, and that the status text reads the live count "of" the full row count. It should also check that the share confirmation opens and a failed request shows the snackbar, without a cast failure.